The billing quote list has no way to throw away a user's column edits. Once someone rearranges or hides columns in the field-setting page, the only way back to the default layout is to clear app data. We want an action on the billing quote view that restores the trade title table to its defaults and lays the list out again at once, using this view's own default columns. The view also has to keep compiling and working against the shared quote and trade libraries, which have renamed their row-click, title-key, mode-notification and refresh entry points.

Today `BillingQuoteView` reads its column layout from `mTitleConfig`, takes the group for `mTitleId`, picks the first style into `mCurrentStyleKey`, and builds the list from that style's field groups. The only way to edit columns is the field-edit page, which it opens by handing `mTitleId`, the style key, a trade mode and a title to the billing model. Nothing brings the defaults back. Once the user's edits are saved into the trade title table, they stay.

To reset, I reload the trade title table through `TitleTableManager.reloadTradeTitleTable()` and store the result in `mTitleConfig`. Then I look up this view's group with `findGroupOrNew(mTitleId)`, get the style for `mCurrentStyleKey`, take its segment list and pass it to `applyColumnConfig`. I reuse the existing column-application path rather than rerunning the whole setup that reads the first style and rewires the adapter. That keeps the current style key, scroll listeners and adapter as they are, and only changes the columns. `findGroupOrNew` never returns null, but `getStyle(mCurrentStyleKey)` probably can if the reloaded defaults have no style with the user's current key. I should check that before calling `getSegments()`, or fall back to the first style the way the setup paths do.

The rest of the work follows the shared libraries, whose names have moved. The row adapter now takes a row-click listener through `setOnRowClickListener`, and the presenter's handler becomes `onRowClick`. So the view has to register itself that way, or clicks on order, buy, sell and cost cells will stop reaching the presenter. The data adapter's title setter is now `setTitleKeyId`, used in all three places that set the title before reading styles. The trade mode enum now lives on `TradeParams`, not on the billing agent. Opening the field-edit page goes through `notifyModeWindow` on the billing model. Orientation no longer comes from the mode host; I read it from the context's resource configuration. The call still has to run last, because `applyOrientation` reads `mTitleId` and the title list that are set earlier.

`requestCost` needs care. It swaps in a one-off query ("kind"="D", unsorted), refreshes, and right away restores `mBillingSpotAgentParam`. That only works if the refresh reads the parameters before it returns, as the comment there says. The refresh call is now `refreshActiveRange`. I still need to confirm it takes the query parameters synchronously. If it reads them later, the restore would overwrite the cost query before it is sent.

The new imports are `SegmentList` and `TitleTableManager`, and the billing agent import is replaced by `TradeParams`. Callers such as a menu or toolbar action in the presenter, or in the mode that hosts this view, will have to call the reset; that wiring still needs a look. Other subclasses that override click or layout hooks should be checked for the old names.

A test should check three things. After a user edit and a reset, the segments applied to the list match the default style for `mTitleId` and `mCurrentStyleKey`, and the edit is gone. A click on a buy or cost cell still reaches `onRowClick` and triggers the matching action. After `requestCost`, the adapter's query parameter is back to the saved one, while the request that went out carried the cost parameters.